In a tree table, the tree column does not take the alternating grey row colours that the other read-only columns show. Non-selected tree rows should show the table's row background, so the table looks uniform and the read-only columns stay clearly apart from the editable ones.

PDefaultTreeCellRenderer works around DefaultTreeCellRenderer.setBackground, which drops ColorUIResources. It copies every ColorUIResource into a plain Color, including the ordinary Tree.textBackground of non-selected rows. So each tree cell paints an opaque tree background on top of whatever row colour the tree table gives the tree. That is probably why the node column never shows the UnEditableRowBackground alternation. The copy is only needed for selection colours, so I will limit it to the sel case. Other rows then keep no background of their own and let the tree's background, the tree table's row colour, show through.

The tree table test should pin this down. It paints the table and samples a pixel inside the tree cell of row 1, near its right edge and top, away from the node's text and icon. That pixel should equal Table.UnEditableRowBackground2. I also reword the colour comment in the test to say the tree column alternates too.